When a process set's flow is saved again without some node kind it used to have, such as dropping the filter and transformation nodes and keeping only a tag node, the old rows for the dropped kinds stay attached to the set. Re-saving a flow should leave exactly the nodes it sends.

Saving a flow goes through PUT /admin/process-sets/flow with the set id and a processNodesTemp list. Each node kind has its own table: process_filter, process_tag and process_trans. The stale rows point to how the save works today. It probably clears and rewrites a kind's rows only when that kind appears in the incoming list. A kind that is missing is never touched, so its earlier rows live on and the stored flow no longer matches what the editor sent.

I'd rather clear every node table for the set on each save, then insert what came in. Keeping the per-kind "replace if present" logic and patching in special cases would break again as soon as another kind is added. The kind that stays must also be replaced, not added to: saving tg2 over tg1 has to leave one tag row, not two. The test saves filter, tag and transformation nodes, then saves only a tag. It checks that the three tables hold 0, 1 and 0 rows for the set, in that order.